Many windows and controls pass a bare 7 to Panel3d as the border style. Nobody reading the code can tell which 3D look that number means, and call sites drift apart easily. These call sites should say by name which frame style they want, with no change in how anything looks.

Today ComplexTextEditWindow wraps its DescStringEdit in new Panel3d(de,7). The same literal 7 appears in FontEdit, OneLineSelection, ColorEdit, CodeEdit, HTMLFrame (the four-argument constructor) and several other dialogs. The number is a style code for the sunken, toolbar-like frame. Nothing at the call site says so, and a typo would silently pick another style. I'm replacing each literal with the named constant Graph3d.LOWERED_TOOLBAR and adding an import of qline.win.Graph3d to each file. The constant has to hold exactly 7, or the rendering changes. I'll confirm that where Graph3d is defined.

I'm not changing Panel3d's signature to take an enum. That would touch every caller and every other style value at once. A named int keeps the swap mechanical. Some callers of Panel3d with other literals may be left in files I haven't touched yet, and that still needs a look. A check could assert that Graph3d.LOWERED_TOOLBAR equals 7, so the visuals stay pinned.